The sales-record tests skip the way users actually reach these screens. They build the list, edit and review activities straight from a hand-made Intent, which can hide bugs in how the app opens them. The "only viewed" case fakes a third signature by editing the record by hand. The manager review runs as jl01, who is probably not the sales manager whose to-do shows 实销审核. I want these tests to start from a logged-in user's main page and its to-do entries. The review should be done by a real sales manager, and the reviewed record should then open read-only.

Right now every test in OrderSellInfoTest logs a user in, drops the main page the app opens next, and then builds the screen under test with `open(cls, intent(cls))`. For the edit screen that means putting an `act_sales_id` of 8001 into the Intent myself. Nothing checks that the app's own code would send that Intent, or that the to-do entry leads there at all. The other order tests are moving the same way. OrderDeliveryTest now goes through xs01's main page and the to-do 订单待交车, and OrderTestSupport is replacing `loginConsultant`/`open` with `home(account)`, which returns the GalnoVexMainXsActivity the app actually opens. So this file should follow, and the `intent`/`open` static imports go away.

For the consultant side, `consultantList()` should reach GalnoVexOrderSellInfoListActivity through xs01's to-do entry 实销待上报. It keeps checking that the first tab title ends with "(1)". Opening a record is repeated in both edit tests, so I'll pull it into one `openRecord()`. It taps the row showing 刘芳 and waits for the edit activity. I'd rather tap by visible text than by child index 0, so the test still means the right row if ordering changes. The missing-phone test then goes through the list too, after blanking TEL in the store. That also checks the list passes the right id to the edit screen, which the hand-built Intent used to assume.

The manager case is the interesting one. The to-do entry 实销审核 belongs to the sales manager role 10061013, and no seeded account holds it. The old test got around this by logging in as jl01 and opening the review list directly, which proves nothing about who can reach it. I'll add a user to the store for this test only: xsjl01 / 123456, employee 周海, in the store's dealer, with role 10061013. Then I go in from that user's home through the more-to-dos layout `yy_bmp_home_fsm_todo_more_layout`. Adding it inside the test keeps the shared seed unchanged for the other suites. The tests that count to-dos per role could otherwise shift.

The old "third hand" test faked EMPLOYEE_NAME3 = 王芳 to force the view screen. The real way a record gets a third name is the manager's review. So I'll fold both into one flow. The manager taps 刘芳 on the waiting tab, confirms in the dialog, and the record reaches CHECK_STATUS 15381002 with EMPLOYEE_NAME3 set to 周海, the reviewer's own name. The review screen should then be finishing. Asserting 周海 pins that the server takes the signer from the logged-in user and not from anything the test wrote.

After that, the same list should show the record on the reviewed tab. I select tab 1 on `yy_bmp_order_aorsil_tablayout`, settle, and expect a row carrying the `yy_basis_review_yes` text. Tapping 刘芳 there should open GalnoVexOrderSellInfoViewActivity, and its decor view should contain 刘芳. This checks that the list refreshes after a review and routes reviewed records to the view, not the edit screen.

Edge cases: the confirm dialog is read via `ShadowDialog.getLatestDialog()` inline now, so the `Dialog` import goes. Tab switching needs a settle before reading page 1, or the page may be empty. The store's `Store.User` fields (ROLES as a list, `dealerCode()`, `users()`) must exist as I use them, so that needs a look in the stub server. The save test still asserts on the stored record for 8001. The missing-phone test still expects the `yy_bmp_order_error_sell_no_tel` dialog text.